In ConditionalAction, the field holding the rule's condition is named conditionState, yet it holds a ConditionNode, not state. In reset() the same value is read into a local called conditionNode, so one object carries two names within a single class. I want it named consistently so readers aren't misled into looking for separate state.

The public field conditionState is lazily filled from ConditionNodeFactory.create(rule) the first time a rule is seen, and it is never rebuilt after that. The evaluate path copies it into a local that is also called conditionState. reset() copies it into a local called conditionNode and calls resolve(). So the same ConditionNode goes by two names inside one class. I'll rename the field and the evaluate-path local to conditionNode, which matches the type and the naming reset() already uses. The null check, the build-once behaviour, evaluate() setting matched, and reset() only calling resolve() all stay the same.

The field is public, so any outside code that reads or writes conditionState has to be updated too, and I still need to search the project for that. WaitForConditionAction has the same field name and gets the same rename so the two actions stay consistent. No behaviour changes, so compiling is the main check. A test should confirm that a matching rule reports matched, that a null node does not, and that the node is reused after reset().